When an incoming call shows the themed call screen and the user taps Accept, the call is answered but the phone keeps flashing the camera torch and vibrating. Those alerts only stop once the user taps Decline and the service shuts down, so they run for the whole conversation. They should end the moment the call is accepted, with the in-call timer shown as it is today. Hanging up should still end the call, stop the service and clear any remaining alerts. The Decline and Accept labels should also stay under their icons on a normal-sized screen.

Right now `PhoneService` starts the ringing alerts (a `timer`, the torch through `cameraManager`, and vibration) and shuts them down in only one place: `onDestroy`. There it removes the overlay, clears `binding`, cancels `timer`, turns the torch off on the first camera id, and calls `turnOffVibration()`. The `ivAccept` listener answers the call on O and above and then shows and starts `ctTimeCall`, but it leaves the alerts alone. So after Accept they keep going until Decline finally stops the service.

Stopping the service on Accept won't work, because the overlay has to stay up to show the call timer and handle Decline. Instead I'll move the shutdown steps (cancel the timer, torch off, vibration off) into a small private helper. Accept will call it, and so will `onDestroy`. In `onDestroy` I'll keep the overlay removal first and call `super.onDestroy()` at the end, after the helper. That means the helper runs twice on a normal accept-then-decline. Cancelling a timer twice should be harmless, and turning the torch or vibration off again should be too, although `turnOffVibration` still needs a look to confirm that. The timer has to be cancelled before the torch is turned off, or a pending tick could turn it back on.

The test needs to drive the real path. It turns on the flash and vibrate preferences, registers camera "0", creates the service in the ringing state, and after idling checks that the torch is on. After Accept it advances the clock a few seconds and idles again, so any leftover timer tick would show up. Then it asserts the torch is off, the vibrator is not vibrating, and `ctTimeCall` is visible. Decline must still set the state to ended and stop the service. I'll rename the test to match what it now covers.

I also want to pin down the label layout. I'll measure the overlay at 720 by 1280 and check that each of "Decline" and "Accept" starts at or below its icon's bottom, shares its left edge, and fits inside the screen height. The layout may need adjusting if that assertion fails.